The web view client no longer builds. The form and AJAX request objects from the JavaScript bridge now expose their method, action and JSON under different field names, and the web fragment's reset flag has also been renamed. Form submits, AJAX calls and redirect state resets need to behave exactly as before, just against the current names.

Today `onSubmit` copies `params.method` into `requestMethod`. For GET it only sets a flag. For POST it stores `params.action` and `params.json` as the pending URL and body, but only when the activity's current fragment has a web view. `onAjax` records `params.method` and marks `bridgeNavigated`. In the redirect handling, when `resetState` is true, the code clears `loadedFromState` on the `KgoWebFragment`. The bridge's `FormRequestContents` and `AjaxRequestContents` now name these fields `mMethod`, `mAction` and `mJson`, and the fragment flag is now `pendingLoad2`. So every one of these reads and writes points at a member that no longer exists. `NavigationUrlHandler`, another bridge listener, is moving to the same names.

I'll only repoint the accesses and leave the logic alone. That means the same GET check with `equalsIgnoreCase`, the same null guards on activity, fragment and web view, and the same `resetState` condition. Adding getters or keeping old aliases on the bridge classes would go beyond a rename. `pendingLoad2` is an unclear name, so I want to confirm it really is the field the redirect path used to clear. Tests should check three things. A GET submit only sets the flag. A POST stores the action and body only when a fragment with a web view exists. An AJAX call records the method and sets `bridgeNavigated`.